In RateActivityTest, the helper that rates an item on the server as another user keeps its HTTP connection in a one-letter variable, `c`. That makes the helper harder to read than the rest of the test. Give it a descriptive name and leave the behaviour exactly as it is.

The `rate` helper opens an HttpURLConnection to the themes rating endpoint under `server.baseUrl()`. It then sets the method to PUT, enables output, and adds a Bearer Authorization header built from the user string plus a JSON Content-Type. After that it writes a formatted body with themeId, rate and comment, and asserts a 200 response. All of this goes through a local called `c`, which says nothing about what it holds and reads oddly next to the helper's descriptive comment.

I'll rename the local to `call`, because it stands for one request made on behalf of another user. The variable is local to the method, so nothing outside it changes. The URL, headers, body format and the 200 assertion stay as they are. I'm keeping the method signature and keeping everything inline instead of extracting a builder, since the goal is readability and not restructuring. No new test is needed. The existing tests that call `rate` should pass unchanged, which shows the behaviour has not changed.